In the Robolectric test helper, screens that one test starts are never shut down, so they outlive the test. A home screen's side navigation, for example, keeps its view models asking the server while the next test runs, which leaks requests and events into that test. When a test begins a new process, the screens from earlier tests should end the way they would if their process died.

Today `newProcess` only checks whether `busOf` already matches the current application. If it does not, it resets the event bus singleton in `EventBusWrapper` by reflection. The launch loop builds each activity with `Robolectric.buildActivity(type, intent).setup().get()`, following up to 10 started intents, and keeps only the activity. Nothing holds the controllers, so those activities stay resumed forever. Their view models never stop, and a home screen's side navigation probably keeps polling the server during later tests. Replacing the bus only hides events; it does not stop the work that produces them.

I plan to keep each controller from the launch loop in a static list. When `newProcess` detects a new application, it walks the list and calls pause, stop and destroy, then clears the list before the bus reset. Some screens may already have finished, or may throw when driven again, so I catch `RuntimeException` per controller and move on, leaving the others unaffected. Static state is the right scope here, matching how `busOf` already spans tests. A test should start a home screen in one test, begin a new process in the next, and confirm that no further server calls or events come from the old screen.